The wallpaper list adapter builds its loading, native ad, title and ad-placeholder rows from the shared holders in the `holder` package, using their companions' `from` factories. Those shared row holders are moving to a new package, and their factories are being named `create`. The adapter should build these rows from the relocated holders so it keeps compiling and behaves the same as before.

In `onCreateViewHolder`, `WallpaperListAdapter` switches on the layout id. For `loading_item`, `native_ad_item` and `title_item` it calls `from(parent)` on the `Companion` of `LoadingHolder`, `NativeAdHolder` and `TitleHolder`, imported from `holder`. The default branch does the same with `AdPlaceholderHolder`, and per the comment that branch also covers `ad_placeholder_item`. The new `viewholder` classes keep those four names and the static `Companion` field, but the factory is `create(ViewGroup)`. Each one inflates its own layout into `parent` without attaching. The only adapter work is swapping the four imports and renaming those four calls. Each case keeps its own holder, so the layout-to-holder mapping does not change.

I leave `MoreWallpaperHolder.Companion.from` and the wallpaper preview holder alone. They are specific to this screen and are not part of the move. Switching them to `create` would break the build. The new `NativeAdHolder.bind` takes an `AdInstance` and `TitleHolder.bind` takes a `TitleItem`. The adapter's `onBindViewHolder` calls on these holders still need checking against those signatures. Any other adapters that import from `holder` probably need the same update. A test should inflate the adapter for each view type, including an unlisted one. It should check that the expected holder class comes back and that its item view is the matching layout.